The pull-to-refresh handler for the hackbook grid uses bare numbers where Android framework constants exist: a raw 0 for the loading indicator's visibility and a raw 11 for the API-level check that picks between the pooled executor and plain execute. Readers have to remember what these numbers mean. The handler should say the same thing in named framework terms, with no change in behaviour.

In onRefresh, HackbookRefreshListener shows the loading indicator by calling setVisibility(0), saves the position, and shows the rows. It then starts a FeedLoader. There are two branches, one passing the activity's listId and one passing 0. In both, Build.VERSION.SDK_INT >= 11 decides between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The 0 is View.VISIBLE and the 11 is Build.VERSION_CODES.HONEYCOMB. Those are the names I mean to use, which requires importing android.view.View. This is the same cleanup going on in the sibling classes, such as HackbookHandler with View.GONE and GridItemClickListener with HONEYCOMB and LOLLIPOP, so naming them the same way here keeps the code consistent.

Both constants are compile-time values equal to the literals they replace. The >= comparison stays exactly as it is, so devices on API 11 still use the pool executor and older ones still fall back to execute. The argument arrays and the early returns stay untouched. I'm not adding a helper for the duplicated executor choice, because that would be a structural change beyond a readability pass. There is no behaviour to test. It's enough that the class compiles and that pull-to-refresh still shows the indicator and loads the feed as before.